ActionViewModel_MembersInjector depends on two types whose names tell nothing: a_2 from C4 and b_2 from X3. A reader cannot tell that these are a provider and a members-injector contract, so the class is hard to follow and maintain. It should use the standard, recognisable injection types instead. Its behaviour stays the same.

Right now the injector implements b_2 and keeps two a_2 fields, actionRepositoryProvider and sharedPreferencesProvider. Its constructor and its static create factory take and store those same a_2 values. From how the fields are named and used, a_2 works as an injection Provider and b_2 as a MembersInjector contract. The opaque names come from C4 and X3, and why they look that way is unclear. I want the imports to point at javax.inject.Provider and dagger.MembersInjector, so the class reads the way every other injector in the codebase should.

This is only a type rename. The constructor order, the create signature and the field assignments keep their shape. I'm leaving the types raw, as they are now, and not adding generics here, even though UpdateActionItemWorker_MembersInjector uses parameterised types. Adding them would widen the change. The same swap goes into the FCM service, Jour and FastJour activity injectors, and the worker injector. Anything else that still passes a_2 values into create probably needs a look, so that it compiles against Provider. A test should build the injector from two Providers and check that injectMembers sets the repository and preferences fields.